The NetworkModule factory classes, starting with the document repository one, are written against `inject.PassRepository` as their provider interface and use `util.KodeinInjection.checkNotNull`. They should instead be built on Dagger's own runtime types, so that they line up with the Dagger-style component wiring that consumes them. This matters because every NetworkModule factory should share one provider contract and one null-check helper, without depending on separate, unrelated injection utilities.

Right now `NetworkModule_ProvideDocumentRepositoryFactory` implements `PassRepository`. It stores the ApiExecutor as a `PassRepository<ApiExecutor>`, takes that type in both the constructor and the static `create` method, and routes the module result through `KodeinInjection.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The structure is already what Dagger produces: the factory holds a provider instead of a value, the static `provideDocumentRepository` entry point exists, and the null check is there. Only the types it leans on are foreign. So I keep the structure and swap the types: `dagger.internal.Factory` in place of `PassRepository` for both the implemented interface and the field, constructor and `create` parameter types, and `dagger.internal.Preconditions.checkNotNull` in place of the Kodein helper. The message text and the point where resolution is deferred stay exactly as they are.

The sibling factories for events, liveness, tasks, IPS and files need the same treatment in the same pass. Otherwise a component would be handing `Factory` instances to constructors that still expect `PassRepository`. The file factory has two providers, ApiExecutor and Context, so both of its fields change. I still need to check whether anything else constructs these factories with `PassRepository` arguments. The class will implement `Factory` without a type argument, just as it did `PassRepository` before, so that stays a raw type. A test should confirm that the factory compiles against Dagger's `Factory`, that `get()` only resolves the ApiExecutor provider when it is called, and that a null result from the module raises the same message.